A listener end point can carry only one port per part today. Something like "TCP:1521,1522" is rejected because the whole value is checked as a single port. Users want a TCP, TCPS or SDP part to list several comma-separated ports, with spaces around them allowed. The stored attribute value should still read back the same, and the listener's TCP port list should include every port.

Right now, when the protocol is in PORT_PROTOCOLS, the parser passes the whole value to checkPort. Any comma in it makes the port check fail. The method that gathers TCP ports also adds ep[1] as one entry. So to allow several ports, I split the value on ',' and check each piece. I use a limit of -1 so a trailing or doubled comma leaves an empty piece. checkPort then sees that empty piece and probably rejects it, instead of the empty piece being silently dropped. I trim each piece so "1521, 1522" is accepted, then join the pieces back with ','. Normalising matters because the attribute value separates parts with spaces. A space left inside a port list would break reading the value back. Name protocols (IPC, NMP) are left alone.

Since the stored value is now always a clean comma list, the TCP gatherer only needs to split ep[1] on ',' and add every piece, which needs the Arrays import. A test should pin down several things. A mixed input such as "TCP:1521, 1522/1523/tcps:2484/IPC:extproc" should give the ports 1521, 1522 and 1523, and the CRS value should read back unchanged. Inputs such as "TCP:1521,x" and "TCP:65536" should still be rejected.